The district data loader and the API interface it calls are written against types with unclear one- and two-letter names, and the loader reads the response payload through an equally opaque field. This makes the networking code hard to read and maintain. The same opaque names appear in the other loader and in the click listeners. I want all of this code to use the HTTP and view-binding libraries' own public types and methods, with no change to what the app fetches or shows.

Right now the loader asks the API for the whole-city summary and then for the selected district. It falls back to "중구" when no district name is set, and URL-encodes that name with utf-8. Each call is typed as `b_2<...>`, run with `execute()` into an `E`, and its payload is taken from the field `b`. These map directly onto Retrofit's `Call`, `Response` and `body()`, so I switch the imports and accessors in place and keep the control flow as it is. The responses stay raw `Response`, so the casts to `AllInfo` and `GuInfo` remain. A null body still throws before the district request is made, and the summary is still posted to the handler before the district call starts. Adding generics or null handling is a separate change.

Because the loader calls `AirQualityApi`, the interface has to move too: `@GET` in place of `d_2`, and `Call` as the return type. For `getGuInfo` I need to be careful. The caller passes a name that is already encoded, so the query parameter has to be marked `encoded = true`, or Retrofit would encode it a second time. `MainDataLoader` needs the same `Call`/`Response`/`body()` swap, and the two click listeners should extend `DebouncingOnClickListener` and override `doClick`. A test should check that the district request URL carries the station name encoded exactly once, and that both loaders hand the parsed bodies to the fragment.